The flash-off helper in FlashQuirkHelper copies a CaptureConfig, but it reads and writes the builder and config through single-letter members such as T, V, c, b, f, p, a and d. That makes it hard to see whether the template, the surfaces and the options are copied correctly. The goal is the same behaviour, written against meaningful member names that a reviewer can check at a glance.

Right now withFlashOff creates a CaptureConfigBuilder. It copies the template type from request.c into updated.T. It adds every DeferrableSurface from request.a into the HashSet in updated.V. It merges request.b through updated.c, then builds a MutableOptionsBundle from f() and puts FLASH_MODE set to 0 into it with p(). That bundle is wrapped, via OptionsBundle.a, in an m.Camera2ImplConfig with the value 10, added through c() again, and the result comes from d(). The logic is sound. The names alone don't tell you which field is the template type and which is the surfaces.

I'll switch to the descriptive names, the same way the related Kotlin code is being moved onto names like retrieveOption and resolution. That means templateType, surfaces, implementationOptions, addImplementationOptions, create, insertOption, from and build. The order has to stay the same: the original options go in first so the FLASH_MODE entry is layered on top. I'm leaving m.Camera2ImplConfig.Z and the constant 10 alone because their meaning is unclear. These names probably need to exist on the builder and config classes, so that still needs a look. A test should check that the template and surfaces are preserved, the original options survive, and FLASH_MODE reads 0.